In the hospital search screen, loading more results puts the new page above the hospitals already listed, so the list order jumps around. A successful pull-to-refresh also shows the error view over the content. Results should keep server order, and a successful refresh should just show the list.

In the load-more branch of HospitalSearchCallback, I append the adapter's existing hospitals to the end of tempHospitalList's results. That places the freshly fetched page ahead of what the user already scrolled through. The offset passed to accessShowHospitals, hospitalAdapter.hospitals.size(), probably assumes the new items come after the existing ones, so the current order also disagrees with that offset. The fix is to insert the existing hospitals at index 0 of the results, which keeps old items first and new ones last. I prefer this to appending the new page onto the adapter's list, because it keeps the same single accessShowHospitals call and offset. pageNumber still increments only on load-more.

In the refresh branch, right after showing the fresh results with offset 0, the code calls loadingLayout.showError(contentView), and this runs even on success. I drop that call. Error handling probably belongs to the failure path, which still needs a look. A test should check two things: after a load-more, the list order is the old items followed by the new page, and after a successful refresh no error view appears.